Comments in the explosives config GUI screens refer to methods by names like initGui, actionPerformed, drawScreen and onGuiClosed. Those names appear nowhere in these classes, so readers cannot find what is meant. The comments should name the methods the classes actually declare.

In this screen, a comment about clearing the button list says a repeated initGui would stack duplicate buttons. Another says actionPerformed fetches the toggle at index 1. A third, in b(), says drawScreen turns key repeat on every frame. None of these names exist in the class. The real methods are w_() for setup, a(aoh) for button handling and a(int, int, float) for drawing, and b() undoes the repeat. The comments are correct about behaviour but point at nothing a reader can search for.

I am only renaming the references inside comments to the declared signatures. The parameter list stays where the name alone would be ambiguous, since a(aoh) and a(int, int, float) are both a(). No code changes. The claims themselves stay true: Save is still added at index 0 and the toggle at index 1, and typed text is still dropped on rebuild. The sibling config screens (Napalm, Missile, Nuke, PreciseTNT, NuclearCreeper) carry the same wording and get the same treatment. Nothing behavioural needs a test. A search for the old names across these screens should come back empty.